The radial wheel screens (necromancer, copy, deep) each hard-code their own background veil and caption colours as raw integer literals. In the necromancer wheel these are opaque negative numbers that are hard to read or compare with the hex values used in the other wheels. Changing the look means hunting through every screen, and they can drift apart. I want all the wheels to draw from one shared palette, looking the same as they do now. I also want the necromancer wheel's label and count switches cleaned of the dead fallback branches.

Right now `NecromancerWheelScreen.method_25394` fills the screen with `-1207300850` before drawing the wheel. It then draws the heading caption in `-4603724` and the selected label in `-726051`. `CopyWheelScreen` and `DeepWheelScreen` fill with `0xB80A0D0E`. The necromancer value is that same ARGB colour written as a signed int, so the three veils already match. Nobody can tell that by reading, though, and nothing keeps them in sync. The real problem is duplication: the palette exists only as scattered literals.

I'm moving the veil into a shared `CompoundUiStyle` class in the client ui package, next to `TotkRadialWheelRenderer`, as `SCREEN_VEIL`, and pointing all three wheels at it. I could pull a local constant into each screen, and each screen's own code invites that. But that only renames the duplication. A shared style holder is where the next wheel or panel will look. The caption colours become `MUTED` and `TEXT`. I need to check that these names resolve to the style class, probably through a static import or a local alias, and that their values equal the two literals exactly. Otherwise the heading and label would change colour quietly. The veil has to stay at the same alpha and colour. If I round it or re-express it wrongly, the dimming behind every wheel changes at once.

The other cleanup is in the switch expressions that give soul counts, summon limits, the full action label and the short label. Each ends with `default -> throw new IncompatibleClassChangeError()`, and one carries a comment calling it unreachable while every `Selection` constant has a case. A switch expression over an enum that names every constant is exhaustive without a default. The compiler adds its own throwing fallback for a constant that appears later at runtime, so the hand-written branch adds nothing. There's a real advantage in dropping it. If someone adds a `Selection` constant later, the compiler will flag every switch that doesn't handle it, rather than letting the default swallow the gap until it throws at runtime.

The edge case to confirm is that each of those four switches really covers every `Selection` constant, including `DISMISS_ALL`, in the count and limit switches. The count and limit cases for `HEAVY`, `BOSS` and `SWARM` sit among others I need to read in full. If one is missing a constant, removing the default becomes a compile error. That error is the signal I want, and I'll fix it by adding the case rather than putting the default back. Beyond the three screens, any other client UI code that repeats these literals should probably move to the shared constants too, but that still needs a search.

For testing, I'd pin the style constants to their current values: `SCREEN_VEIL` equal to `0xB80A0D0E`, and the muted and text colours equal to the necromancer wheel's old literals. That way a palette edit is a deliberate test change. For the switches, a test that goes through every `Selection` value and calls the label functions without an exception would catch a missing case. Beyond that, the compiler's exhaustiveness check does most of the work.